Every `initView()` in the app casts the result of `findId(...)` to the view's concrete type, such as `(RelativeLayout)` or `(ToggleButton)`. These casts are repetitive noise. We want view lookups to read as plain assignments across the fragments and activities, so the setup code is shorter and easier to maintain.

Right now `PersonalCenterFragment.initView()` assigns six fields by calling `findId` and casting each result by hand: two `RelativeLayout` title and row views, a `LinearLayout`, more `RelativeLayout`s, and a `ToggleButton`. The same pattern repeats in `LoginActivity`, `MainActivity`, `NewsListActivity`, `HistoryActivity`, `ModifyPswActivity` and the video player activity. That is a strong sign the helper returns a plain `View`. The clean fix is to give `findId` a generic return type in the base classes, something like `<T extends View> T`, so the compiler infers the type from the field it is assigned to. Then every call site can drop its cast.

I prefer this to keeping the casts. It centralises the unchecked cast in one place. Behaviour stays the same: a layout id paired with the wrong field type still fails with a `ClassCastException` at runtime, and still at the call site, where the compiler inserts the cast to the field's type. The base-class changes for both `BaseFragment` and `BaseActivity` need a look to confirm the signatures match. I also need to check for call sites that use `findId` without assigning it to a typed field. Those would now infer `View` or need an explicit type witness. A build, plus opening each screen, confirms nothing regressed.